The receiver tests leave gaps and drift from the rest of the suite. In the package-update scenario, the install broadcast for the chess app is sent, but nothing checks that the install notification appears before the test moves on to the database. The settings screen is built through a different path than the other tests use, one long assertion line is hard to read, and the helper that delivers intents to the manifest receiver is worded and written less plainly than it could be. I want these tests to cover the install notification and read consistently with the other app tests.

Right now the update test installs "com.example.chess" and "com.example.notes", fires ACTION_PACKAGE_ADDED for chess with the replacing flag false, and then goes straight to inserting rows into LayerDB. The receiver's reaction to that first broadcast is never looked at, so if the install notification stopped being posted, this test would still pass. I'll assert right after the broadcast that notices.getNotification("com.example.chess", 1) is not null. That lookup uses the package name as tag and 1 as id, which is probably how the receiver posts it; I'll check that against the receiver before relying on it. Checking it at that point, before the later replace broadcast, makes sure the assertion is about the fresh install and not something the update causes.

The notification settings test opens SettingPreferenceActivty by building it with Robolectric.buildActivity(...).setup() on the intent the main screen started. The other tests probably go through a start helper on the shared test base, so I'll call start(SettingPreferenceActivty.class, open).get() here as well. That keeps activity setup in one place, and it was the only use of the Robolectric import, so the import goes away too. I still need to confirm that start accepts an intent and sets the activity up fully, because clickPreference depends on the preference screen being built.

The rest is about readability and changes no behavior. The column assertion in the replace test is too long for one line, so I'll split it. In deliver, the javadoc talks about "receivers" in the plural, but the method asserts that exactly one match is found. I'll make it singular and keep the note on why sendBroadcast isn't used: manifest receivers are registered by action only, so intents carrying data would never reach them. I'll also split the reflective creation into a Class<?> lookup followed by the cast and the onReceive call. ReflectiveOperationException still turns into an AssertionError.

The main gain is the new assertion. It fails if installing a package no longer posts its notification. Everything else should leave the existing expectations unchanged, including the "com.example.chess.Start" activity name in the games layer and the single -1 widget redraw.